The adapter in MessagesDialog that renders invitation messages uses misleading local names. The views are called number, name and view, but they actually show the time, the inviter and the shared device. The time string is held in a variable called data. The getView parameter is also copied into a second local for no reason. Clean up the naming so the code reads as what it shows. Behaviour should stay exactly the same.

Today getView takes a parameter named con and copies it into a local convertView. It inflates item_message when there is nothing to reuse. It then looks up three TextViews under names that hide their purpose: tv_serial is called number but shows "时间 : " plus the time, and tv_invert is called name but shows the inviter from "title". tv_sharedevice is bound to view but is never used here. The time goes into data, is passed through Utils.utc2Local, and has its last three characters trimmed with substring(0, length-3). That still throws if the converted string is shorter than three characters, and it is not caught, since only JSONException is. I'm keeping the trimming exactly as it is. I'm not adding a guard, because this pass is naming only, and the sibling adapters in the other dialogs get the same treatment.

So I'll name the parameter convertView directly and rename the locals to tvTime, tvInviter, tvShareDevice and time. The existing comment about the three-character requirement stays in place. No logic, IDs or strings change. The only thing to check is that it compiles and that rows render the same text. A simple adapter test that feeds a JSON entry and checks both TextViews would pin this down.